On the child detail screen, two problems need fixing. Tapping the praise button before the topic detail has loaded crashes the app; it should do nothing. A failed pull-up load of comments leaves the page counter advanced, so the next attempt skips a page. A failed load should be retried from the same page.

In onClick, the praise case casts parise.getTag() to Boolean and branches on it. The tag is only set once the topic detail is bound, so an early tap unboxes null and throws. I'll break out of the case when the tag is null rather than defaulting to false. Defaulting would call the praise request before we know the real state, so ignoring the tap is the honest choice. Once the detail arrives, the tag is set and the button works as before.

For comments, onPullUpToRefresh increments index before calling selectChildComment. The onError callback only completes the refresh and shows the message, so index stays advanced. I'll decrement index in onError, guarded by index > 1, so it never drops below the first page. That guard probably also covers the case where a refresh of page one fails. Tests should check two things: a praise tap before the detail loads does nothing, and a failed pull-up followed by a retry requests the same page again.